Cancelling the login progress animation still behaves as if it finished normally. The end-of-animation step starts a new idle animator, and the completion callback fires even though the run was aborted. A cancel should stop the sequence cleanly, with nothing chained and no completion reported.

LoginProgressEndListener.onAnimationEnd always builds a new ValueAnimator from 0f to 100f, with duration view.idleDelayMs, and onAnimationCancel is empty. ValueAnimator calls onAnimationEnd after a cancel as well as after a normal finish. So cancelling the current animation still starts the follow-on idle animator, and the sequence keeps going after the caller tried to stop it. I record the cancel in a private flag on the listener and return early from onAnimationEnd when it is set. I cannot tell from the end event alone whether the animator ran to completion, so the flag is what separates the two cases.

LoginProgressAnimatorListener has the same flaw. It invokes view.onCompleteCallback even after a cancel. There I only guard the callback with the same kind of flag. The reset to ProgressState.IDLE and invalidate() still run either way, so the view does not stay stuck mid-state. Its doc comment needs to say this too.

The flag is never cleared. That is only fine if each animator gets a new listener; whether listeners are reused still needs a check. Tests should cover three cases: cancel, then end starts no new animator; cancel, then end skips the callback but still sets IDLE; and a normal end still chains and calls back.